Logging out of stock trading relies on an oddly named relogin teardown call, and the option screen tears down its own relogin manager differently. `MessageEvent` also carries a separate typed field for each kind of payload. I want one consistent teardown across both trading screens and events that carry a single payload which subscribers check by type.

Today, when the user leaves stock trading, the logout path clears `app.isGpLogin`, closes the gp2 session, calls `GpReloginManager.getInstance().unregister2()` and stops `GpReconnectTask`. The option fragment instead calls `reset()` on `QqReloginManager`. Both managers should end a session the same way, so I'll switch the stock side to `unregister()`, as the option side will use. The manager classes probably need that method as their one teardown, and I still need to check every other caller of `unregister2` and `reset`.

`onEvent` currently calls `queryFund(event.isShowLoading())`, so every `MessageEvent` triggers a fund query. Once the event carries only a generic object, the loading flag travels as a `Boolean` payload. I'll guard with `instanceof` so that events meant for other screens, such as the `StockInfo` list or `SelectionState` payloads, no longer fire a fund query. That changes behaviour, so the comment saying every event triggers a query needs rewording, and the posters of fund-refresh events need a look to confirm they send a `Boolean`. Tests should check that `true` and `false` payloads reach `queryFund` unchanged, that non-Boolean and null payloads are ignored, and that logout still unregisters and stops reconnect.